The permission listener used when the image picker runs in any mode other than 0 is named after the camera. Once permissions are granted it actually picks an image from the gallery, so the name misleads anyone reading the activity or the listener. Give it a name that says it serves the gallery path, without changing how the picker behaves.

In `ImagePickerActivity`, `image_picker_option` 0 goes through `ActivityPermissionListener`. Every other value, including the missing default of -1, goes through `CameraPermissionListener`. Its own class comment says it serves picker option 1 and starts a gallery pick (request 1) once permissions are granted, so the name describes the wrong thing. On Android 10 and up, the activity requests only CAMERA for this listener with mode 0. Below that, it requests CAMERA plus WRITE_EXTERNAL_STORAGE with mode 1. I'm not touching which permissions are requested or which mode numbers are passed; the only goal is a truthful name.

I rename the class to `GalleryPermissionListener` and move it to a matching file, with its constructor still taking the activity and a mode. In the activity I update the import, both instantiations, and the comment that explains the routing. The constructor currently keeps only the activity and doesn't store mode. That stays as it is here and is worth a separate look. Other references to the old name elsewhere in the project, such as manifests, proguard rules or other callers, still need a search. A test should confirm the behaviour hasn't shifted: option 0 still uses `ActivityPermissionListener`, and both 1 and an absent extra end in a gallery pick once permissions are granted, on both sides of the Q version check.